The chat tests cannot check what the screen shows while chat history is still loading in the background. The only popup-tap helper in the test support class always runs everything the tap posts to the UI thread. Tests need a way to tap a popup menu item and stop before that posted work runs. That way a test can assert that the background step leaves the shown message list alone until the UI thread updates it.

Right now `Device.clickPopupItem` idles the main looper, finds the `ListView` inside the latest popup window, performs the item click on the matching title, and then idles the main looper again. That second idle runs everything the click posted. So a test can only observe the end state and never the moment between the background work finishing and the UI-thread update. The chat history tests now run AsyncTask work inline via `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. They want to assert that the list still shows "Only here" right after the tap.

I'll split the helper. A new `tapPopupItem` does the initial idle, the lookup and the click, but not the trailing idle. `clickPopupItem` calls `tapPopupItem` and then idles, so existing callers behave as before. The one difference is when the title matches nothing: `clickPopupItem` will still idle afterwards. That is probably harmless, but the not-found path past the loop still needs a look. The tests then use `Device.waitFor` to let the posted update land.